The fragment injector modules in the DI package refer to an unclearly named type, b_2, and its nested a. Their injectors take and create plain Object. I want them typed against Dagger's real injector interface and bound to each screen's class, so the bindings are readable and checked at compile time.

Today FragmentBuildersModule_ContributePromotionsPage binds PromotionsPageSubcomponent.Factory as b_2.a<?>. The subcomponent extends the raw b_2, overrides inject(Object), and its Factory's create takes an Object and returns a raw b_2. Nothing ties the injector to PromotionsPage. So any object could be passed in without a compile error, and the name b_2 says nothing about its role. I would rather point at dagger.android.AndroidInjector and its Factory directly than keep an alias or add a wrapper. I will parameterize both with PromotionsPage and import that class from the account fragments package. The binding method keeps Factory<?>, which is the wildcard shape it already uses.

The same rewrite has to go into the sibling modules: Settings, TariffPage, TariffDialog, SearchFragment, WatchAfterDialog, TvSeriesFragment, TariffBlockFragment and probably others. Any remaining uses of b_2 in the project still need a look. A compile of the DI graph is the key check. Beyond that, a test should confirm that a PromotionsPage instance still gets its injected fields.